The promotion list and the new full-screen preview screen both need to build a lock-screen view from a PromotionInfo. Today the adapter relies on an ambiguously named inflate helper. The inflation entry point should be clearly named and shared, so that both screens inflate promotion cells the same way.

In the adapter's bind step, I build a BasePromotionView for holder.item by calling BasePromotionView.inflate2 with the container's context. I then put an ad mark ImageView over it, aligned to the parent's bottom. The name inflate2 doesn't say what it produces. A new preview activity now needs the same inflation for a PromotionInfo it receives as a serializable intent extra. I would rather give that helper a descriptive name, inflatePromotion, than have a second caller depend on a numbered name. I'm not adding a separate factory in the activity, because a second inflation path could drift from the adapter's behaviour, which presumably picks the layout from the item's layoutRes and type.

The rename happens in BasePromotionView itself. After that, every remaining inflate2 caller has to be found and switched, or the build breaks. At this call site only the method name changes. The arguments, the cast and the ad-mark code stay as they are. A test should check that inflatePromotion returns a BasePromotionView for each promotion type. It should also check that a PromotionInfo round-tripped through an intent extra still inflates.